The diff-based load-more adapter does not handle a footer that keeps its default view type. After a list of items is shown, loading is shown, and loading is then hidden while keeping the footer, the list should show the items followed by the footer. If loading more is shown again, the footer should stay in place with the loading row below it.

Today this sequence is not reliable for the diffed adapter, and no test covers it. Screens that page their content through this adapter depend on the footer and the loading row appearing in the right order.

The existing adapter test covers only `Words`, the plain `LoadMoreAdapter`. It checks that items, the footer and the loading row appear in order, and that clearing empties the list. Nothing exercises `DiffLoadMoreAdapter`, even though it has its own path for footer and loading rows. The failing case is a diffed adapter whose footer holder is a plain `FooterViewHolder` and does not pick a view type of its own. My guess is that the diffed adapter decides what each extra row is from its view type. If so, a footer on the default type can be confused with the loading row or with an item when `hideLoadingMore(keepFooter = true)` runs and `showLoadingMore()` follows. That could drop rows, misplace them, or bind the wrong holder. I still need to confirm exactly where the diffed adapter mixes these up before I fix it.

In the test I'll add a small `DiffedWords` subclass. Its `DiffUtil.ItemCallback` compares strings by equality, and its item and footer holders are bare `TextView`s, so it mirrors `Words`. The sequence is: append "a" and "b", show loading, hide loading while keeping the footer, and expect a, b, footer. Then show loading again and expect a, b, footer, loading. The second assertion is the important one, because it pins both that the footer survives and that it sits above the loading row.

The `shown()` helper currently spots loading rows by checking for `LoadMoreAdapter.LoadingViewHolder`. The diffed adapter's loading holder probably isn't that class, so I'll classify rows by view instead. Any child that is a `TextView` reports its text, and anything else counts as "loading". That only works if the loading row's view is not itself a `TextView` in either adapter, which I should check. Items and footers in both test adapters are `TextView`s, so the existing assertions for `Words` keep their meaning.